On a sticker page, tapping a sticker in a pack's grid should make that exact sticker the one the preview shows, the one the position counter refers to, and the one the share button sends. Nothing checks today that these three agree, so the counter or the shared file could drift from what the user picked without anyone noticing. A regression check is wanted that pins this down end to end, so that users always share the sticker they tapped.

The sticker page lists packs as a `Stickers` entry in `relatedAdapter.currentList`, rendered in the `description` RecyclerView, and each pack's view holder is itself a grid whose children are the individual stickers. The page shows a "count of count" label in `stickerPosition` and has a `shareIcon` that probably writes the selected sticker to `sticker.webp` in the cache directory before launching a share activity. The tests so far cover opening and backing out of the page, not whether the tapped sticker flows through to the counter and the shared file. Since no production code changes, the job is to write a test in the existing style using `open`, `waitFor` and `idle`.

I open content "301" as a sticker, find the pack's adapter index, and wait until its grid has four children so the click lands on a laid-out item. Clicking the child at index 2 should make the counter read "3" of "4" through `R.string.count_of_count`, which confirms 1-based numbering against the 0-based child index. I then advance the main looper by two seconds, probably to let a preview animation or debounce settle, tap share, and wait for a started activity. Comparing only the label or the intent would miss an off-by-one in the file itself, so the real check is that the bytes in `sticker.webp` match those fetched from the third item's URL. This needs the test's network or fixture source for that URL to resolve, which still needs a look.